Some attributes do not encode to exactly the size they report. AtGarageInOut, AtPrivateLinkRequest and AtPrivateLinkResponse write their string fields at whatever length the string has, not at the field's fixed width. A short route ID or coordinate therefore produces a record that is too small for its layout. Attributes with a one-byte item count report a negative or wrong size once the count goes past 127, and AtMilsStatus sizes itself from its count field even though its encoder takes the count from its item list. Every attribute should encode to exactly getSize() bytes for any valid content.

The size test in AttributeTest fills every field by reflection, encodes into a buffer of getSize() bytes, and expects a buffer one byte smaller to overflow. To make that pass, the helper carries a WIDTH map that pads fields such as routeId, lati, longi, busName, sLati and the others to their layout width. That padding exists only because AtGarageInOut and the AtPrivateLink classes call setString(x, x.length()). The test is bending to match the encoders, and the encoders are wrong. A real caller with a shorter string would get a record shorter than its fixed layout, and the receiver would misread every field after it.

My fix is to make those encoders write fixed widths: 10 for routeId, 12 for the coordinates, and 16 for busName. Those are the same numbers the test already assumes. I am keeping the field layout and changing the encoders to follow it, because a fixed-width wire format cannot depend on the length of a Java string. Once the encoders use fixed widths, the WIDTH map can go, and the helper should fill strings with a single "A" so that shorter-than-width strings are what the test exercises.

The second problem is the counts. AtBluemobileStatus and AtBluemobileInAndOut compute SIZE + totalCnt * itemSize with a byte totalCnt. For any count above 127 the byte is negative, so the size comes out negative or far too small. The count is an unsigned byte on the wire, so the size should use ByteHelper.unsigned(totalCnt). Other attributes with byte counts probably have the same pattern. I need to check them all, and the broadened test should catch any I miss. The current test never notices this because it always uses two items and a count of 2.

AtMilsStatus is a different case. Its encoder derives the count from the details list, but getSize() multiplies by totalCnt. If the two disagree, the buffer is sized wrong. The size should follow details.size(), because that is what actually gets written. I prefer this to syncing totalCnt in a setter: it makes size and encode agree by construction.

For the test, I'll overload fill with an item count n. The existing fill(type) will delegate with 2, so other round-trip tests keep their current behaviour. Lists get n entries through Collections.nCopies of one filled item. Sharing one instance is fine for encoding. Fields named count or totalCnt get n, and every other number stays 1. The size test will use n = 200. As a byte that wraps to a negative value, so any remaining signed multiplication shows up as a wrong size or an exception. One edge case is nested lists inside items: those still use the default of 2, which keeps the test cheap.

I'll also add a focused test for AtMilsStatus. It fills the class normally, forces totalCnt to 0 while the list still has items, and asserts that encoding into a getSize() buffer does not throw. That pins down the rule that the list, not the count field, drives the size. The exact-size test, with short strings and 200 items, pins down both the fixed-width strings and the unsigned counts across every attribute.